The restaurant-and-shop group view model still publishes its own screen-local state and status types, while the rest of the app has moved to the shared state model in `app.renlato.state`. Screens that want to observe this view model's state therefore have to understand a second, parallel set of types. Make the view model expose the shared state shape, with the same loading, data and error behaviour as today. Also make the department and merchandise-swimlane lookups admit honestly that a match may not exist, so callers are not handed a non-null promise the repository cannot keep.

Right now the view model holds a `MutableStateFlow` of `RestaurantAndShopUiState`. That state has `restaurants` and `shops` lists, an `isLoading` flag and a `status` of type `RestaurantAndShopStatus`, which can be `Loading`, `RestaurantFailure` or `ShopFailure`. `uiStateLiveData` reports true when either list is non-empty and nothing is loading. Each result handler copies the state, fills its own list (or an empty list on error), and either sets its failure status or keeps the previous one. When a load starts, `isLoading` becomes true and the status becomes `Loading`.

The app already has a shared `RestaurantOrShopsUIState`, with `restaurantData`, `shopData`, `isLoading` and `errorUIState`, plus an `ErrorUiState` that includes `RestaurantsError`, `ShopsError` and `NoError`. The problem is only that this view model speaks its own dialect. I'll switch the imports and the flow's type, and rename the fields at every copy site. I don't want an adapter that maps the old type onto the new one. That would keep both models alive and leave the duplication in place.

The one real semantic point is the loading case. The shared error type has no loading variant, and it doesn't need one, because `isLoading` already carries that information. So at load start I set `isLoading = true` and reset `errorUIState` to `NoError`. This matches today's behaviour, where a new load also replaced any earlier failure status. The merge logic stays as it is: `error?.let { … } ?: current errorUIState` means a shop success arriving after a restaurant failure does not wipe out the restaurant error. If both calls fail, the later one wins, just as now. `uiStateLiveData` keeps the same rule, only reading `restaurantData` and `shopData` instead.

`findDepartment` and `findMerchandiseSwimlane` simply forward to `shopRepository.getDepartment` and `getMerchandiseItemSwimlane`. Those lookups can come up empty, so the return types should be `DepartmentDTO?` and `ItemMerchSwimlaneDTO?`. That way the nullability is visible instead of surfacing as a crash at the call site. Callers of these two methods still need a look to make sure they handle null. The same goes for whatever observes `readOnlyState`, which should already be reading the shared field names.

For tests, I want to pin down four things. First, `uiStateLiveData` is false while loading, and true once either list has items and loading is done. Second, a restaurant error empties `restaurantData` and sets `ErrorUiState.RestaurantsError`, and a later successful shop result keeps that error while filling `shopData`. Third, the same holds in mirror for `ShopsError`. Fourth, starting a load sets `isLoading` and clears any earlier error back to `NoError`. A test for the lookups should check that an unknown term or type returns null rather than throwing.